Tidy up small readability nits in the novedad screen. A fully qualified Spacer reference clutters the disabled-save overlay, and the speech launcher keeps a throwaway local just to hold its prompt text. The code should read plainly while behaving exactly as before.

In NovedadScreen, when canSave is false, a transparent Spacer (fillMaxWidth, height 56.dp) sits over the button to catch the tap and warn about missing fields. It is written as androidx.compose.foundation.layout.Spacer, which is noisy next to the plain Modifier calls around it. I will shorten it to Spacer. That only compiles if the import is there, so I need to check that the import list includes it, or add it, and make sure no other Spacer in scope could shadow it.

In launchSpeech, spokenText is assigned "Dictá las observaciones" and used only once, as the EXTRA_PROMPT extra. I will pass the literal straight to putExtra. The intent action, the language model, the language tag from Locale.getDefault(), and the launch call all stay the same. A string resource would be cleaner for localisation, but that is a larger change, so I leave it out. There is nothing new to test. A build plus a quick manual check of the overlay tap and the dictation prompt is enough.